The shared helper code in app.lifecycle2 no longer fits its callers. logTagFor works out the class name and then throws it away, so every log line loses its tag. The billing-portal helper declares a bare BaseResult even though the type is generic. Callers such as the channel settings view model now reach these helpers, plus a set of tag lookups and small chores, through ServiceUtils, which does not exist yet. I want those callers to build again, with log lines tagged by the calling class. The helpers' current behaviour should otherwise stay as it is.

Right now logTagFor computes simpleName from the object's class, falling back to "UnknownClass", and then returns a fresh JsonLogger() that never receives it. The name is dead code, and every logger it hands out has no tag. createBillingPortalResult declares a raw BaseResult while returning BaseResult.success(BillingPortalResultDto(portalUrl)). Since BaseResult takes a type argument, the declaration should name BillingPortalResultDto. Other code has already moved to calling app.lifecycle2.ServiceUtils. ChannelSettingsViewModel imports it in place of the old ViewModelTracker, for example. That call site can't compile until the object exists.

I'm switching the return type to app.log's Logger and passing simpleName into it, so the tag finally reaches the logger. I'm also adding a receiver form so callers can write this.logTagFor(). The top-level function and the extension both take one Any and would compile to the same JVM signature in the file class. The extension therefore gets its own @JvmName. I'm relying on Logger having a constructor that takes a name, plus tagOf, logDebug and logVerbose. I still need to check those signatures in app.log.

For ServiceUtils, I could move the callers back onto the top-level functions instead. But several files already use the object, and its many spellings (logTagFor, tagOf, trace, logger, update, refresh and the rest), so a single object that serves them all touches less code. Every tag-style entry delegates to Logger.tagOf with a nullable argument, so a null caller gets some tag rather than a crash. logTagFor and update are @JvmStatic, probably because Java callers reach them statically. instance returns the object itself for callers written against a singleton getter.

The non-logging helpers do what their names say. ensureActive and checkActive only act when the argument really is a CoroutineScope. In that case they throw CancellationException if the scope is cancelled; anything else is ignored rather than rejected. hideKeyboard falls back to the window's decor view when nothing has focus, so there is always a window token to pass. It then clears focus. getServiceAsync just touches LazyServices.lazyService.value to warm the API service early. launchAppSpecificTask returns right away for an empty channelId. Otherwise it runs joinChannelLambda(viewModel) in the given context. createMetadataRepository forwards to readMetadataBuffer and keeps its IOException declaration. The object's createBillingPortalResult has to call the top-level function by its fully qualified name. Otherwise it would resolve to itself and recurse.

Some imports have to change as well: Activity, Context and InputMethodManager for the keyboard, and the coroutine types. LazyServices, MainViewModel and joinChannelLambda need them too, and JsonLogger goes away. Anything else in the project that still reads the logTagFor result as a JsonLogger needs a look. The same goes for callers that relied on the raw BaseResult type.

A test should check that logTagFor and its receiver form return a Logger tagged with the object's simple class name. It should also check that ensureActive throws on a cancelled CoroutineScope and ignores anything else. Two more checks: launchAppSpecificTask with an empty id never invokes the join, and createMetadataRepository returns the same entry as readMetadataBuffer for the same buffer. Finally, the object's createBillingPortalResult should return a success result carrying a BillingPortalResultDto, which also proves it doesn't recurse.